When more than one instance of the trade delegate add fragment exists, for example for two different stocks, they share the stock code and base info. Opening one screen overwrites what another sees, so pushes for the wrong stock can be accepted or dropped. Tearing down the view while the ticker select dialog is open leaves that dialog on screen. A full-tick order push that arrives before the list adapter exists can crash. Each screen should keep its own stock, close its dialog with its view, and ignore early pushes.

Right now `baseInfo` and `itemCode` are static fields, and the comment on `itemCode` admits it: every instance shares it, and until `initData` runs an instance sees whatever an earlier instance stored. `onReceiveFullTickOrderEvent` filters pushes by comparing `stockCode` to `itemCode`. With two fragments alive, both compare against the last code written, so one screen takes the other's orders. I'll make both plain instance fields and update the comment to say the value is null until `initData` sets it from the arguments. Any other code that reads them through the class name will break once they stop being static, so I still need to search for and fix those callers. Keeping them static and resetting them in lifecycle callbacks wouldn't help, because two live instances still share one value.

Because `itemCode` is null before `initData`, a push that arrives that early fails the `TextUtils.equals` check and is ignored, which is what I want. The handler also calls `adapter.getData()` without checking `adapter`, so a push after registration but before the adapter is built can throw. I'll add an `adapter != null` guard to the same condition.

`onDestroyView` currently only calls super. If `selectDialog` is showing when the view goes away, it stays up and can leak its window, so I'll dismiss it there when it is non-null and showing. Tests should check four things: two instances keep separate codes, a push for the other stock is ignored, a push before the adapter exists doesn't crash, and destroying the view closes an open dialog.